The constructor of GuardianLinkedWearableItemBinding passes its binding component to the ViewDataBinding superclass with a redundant (Object) cast, even though the parameter is already declared as Object. We want that noise gone so the generated-style binding reads cleanly and lint stops flagging it.

Right now the constructor takes `_bindingComponent` typed as Object and hands it to `super` as `(Object) _bindingComponent`, along with `_root` and 0. The cast converts an Object to Object, so it changes nothing about overload resolution or behaviour. It is just clutter that static analysis probably reports as a redundant cast. Dropping the cast and passing `_bindingComponent` directly keeps the exact same superclass call. A cast like this can sometimes matter, for example to pick between overloads that take Object versus a more specific type, or to avoid null ambiguity. Here the argument's declared type is already Object, so the cast cannot select a different overload.

The rest of the constructor, the field assignments and the 0 argument for observed fields, stays as it is. Other bindings that change alongside this one probably share the same pattern and deserve a look. There is no behaviour to test beyond the existing inflation and bind paths still compiling and running.